The JD web view screen crashes when a page sends it a link that the in-app view hands to the system and no installed app can open it. Such links should fail quietly instead, so that the user stays on the page and the screen keeps working.

In the URL-handling branch of JDWebViewActivity, some URLs are passed to the system through a plain Intent with ACTION_VIEW and Uri.parse(url), followed by a direct startActivity call. The condition for that branch isn't visible here, but it probably covers app-specific schemes, such as a JD app deep link. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the whole activity dies. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around the launch is simpler and always correct.

For now I only log the stack trace. I am not showing a message, and I am not loading the URL in the WebView instead. What the method returns after this branch stays as it is, so a failed launch is still treated as handled. The tel: branch in the else path may have the same risk and still needs a look. A test should load a URL that takes the ACTION_VIEW branch on a device with no handler, and check that the activity survives.